In the arena team room, before a round has started, the layout can go wrong: the title bar is meant to sit at the very top of the room, and the chat list is meant to begin below the mic. The arena UI test should catch it when either slips.

ArenaJobTest already joins the team room, sends "一起夺宝", waits for the message, and takes the "arena-room" screenshot. Only the screenshot records how the room looks, so the countdown view can leave a gap or push things into overlap and the test still passes. Before a round starts the countdown should be gone. I want the test to check the resulting geometry right after the screenshot, while the room is still on screen.

I check positions through view bounds, not the countdown's visibility flag, because the positions are what the user sees. Through room.getView() I find arena_title_bar and require its getTop() to be 0. I also require chat_list_view's top to be at or below mic_img's bottom. Both checks go into one assertTrue whose message carries the actual numbers, so a failure shows where things ended up. This test runs before any round starts, so it does not cover a countdown that is showing. I still need to confirm that the layout leaves the countdown out of the flow when it is hidden.